The class for 2D polylines is named Attribute2, so every reader, visitor, converter and filter that deals with 2D polylines talks about "attributes". That misleads anyone reading or extending the code. The type should be named for what it represents, consistently everywhere it is used.

Polyline2dReader is an AbstractObjectCodec over Attribute2. Its create builds an Attribute2 from the reader's document, and readFields fills it with the polyline type flags and then the spline type. The variable is already called polyline2d. The SEQEND listener, the vertex factory, the vertex filters, Vertex2d's owner lookup, the stroking code reading DEFAULT_LENGTH_VALUE, and the visitor interfaces all use the same class with the same meaning. The name is the only thing wrong. Behaviour is fine.

I could add a Polyline2d subclass or alias and keep Attribute2 around. That would leave two names for one thing and make visitor dispatch ambiguous, so a plain rename is cleaner. It touches every import, field, constructor parameter, getOwnerAs/getObject class literal, the EntityVisitor, EntityTypes and VisitorAdapter signatures, and every implementer such as EntityWriterVisitor and SpatialModelConverter. Any implementer I miss fails to compile, which makes mistakes easy to find. Parameter names like "attribute" and convertAttribute can stay for now. Some comments, like the one in Vertex2d, still say Attribute2 and probably need updating too. Existing read/write tests for 2D polylines should pass unchanged. A test that dispatches a 2D polyline through a visitor pins down that the renamed overload is the one chosen.